Table styling in converted Word documents comes out wrong. A table's own properties, a style's own table, row and cell settings, and band or corner formats are ignored in favour of what they are meant to override. A run whose font name or colour is left empty wipes out the inherited font or colour. A border or margin that sets only one side drops the other sides it inherits. Layering should follow Word: the more specific layer wins where it sets something, and unset values, including empty ones, let the inherited value through. This matters for any document using table styles.

The static merge methods in Style all call mergeObjects(upper, lower), and upper wins where it has a set value. That fits run and paragraph properties. For XTableProperties, TableRowProperties, TableCellProperties and TableStyleProperties, though, the callers appear to pass the base first (the based-on style, the whole-table conditional) and the override second (the style's own properties, a band or corner, the table's own properties). So today the base silently beats the override. I could swap the arguments at every call site, but there are probably several, and the argument order already reads naturally there. Renaming these four overloads' parameters to base and override, and passing override as upper inside, fixes them all in one place. Updating the class Javadoc keeps the asymmetry from being missed, and a short comment above the overloads explains why they are reversed.

Second, mergeObjects only skips a non-primitive value when it is null. A new run-properties instance holds "" for font name and colours, so an upper layer that never set them still counts as set and overwrites a real value below. I will treat any value equal to the field's value in a fresh instance as unset, which generalises what the Javadoc already says for primitives. I need to guard with fresh != null, since a fresh instance may not always be available. I will also reword the Javadoc to "differs from the value a new instance has (null or "" for objects)". One edge case: an upper layer that deliberately sets a value equal to the default cannot override a lower one. That is an accepted limit of this representation.

Third, borders and margins are held as arrays, one slot per side, and today the whole array is replaced. When both sides hold arrays of equal length, I will start from a clone of the lower array and copy in each non-null upper slot, so a single side overrides only that side. If the lengths differ, or only one side is an array, I keep the old whole-value replacement. The clone matters because the method promises that neither argument is changed.

Tests should cover several cases. A table's own properties should override its style's. A band conditional's cell shading should beat the whole-table conditional. A based-on style's cell margin should survive when the derived style sets none. A run with an empty colour should inherit the style's colour. A style border with only the top side set should keep the left, right and bottom sides from the style it is based on. A test should also confirm that run and paragraph merges still let the first argument win.